A PGStat run in the panel never ends by itself. It keeps streaming after the setup has finished, and it stays running until the user clicks the measure toggle again. The run should stop on its own once the setup is over, and the toggle should come back up when it does. The end-to-end tests should rely on this instead of stopping the run by hand.

Right now the helper `measure` in PgEisPanelTest clicks the toggle and waits for the streamer state to reach 1. It then sleeps a second and clicks the toggle again, because the run never ends on its own; the comment says the run takes 2 s of device time. That fixed sleep is a guess about timing. The real end is already in the data: the 0xB1 line events carry each channel's current line, and line 0 on a channel means its setup is done. In MainController I want to request a stop once every channel in `steps` reports line 0, and clear the toggle's selection after the data is saved.

Given that, the test should click the toggle once on the EDT through `ProgramDriver.onEdt`. It should then wait until the toggle is no longer selected, with no sleep and no second click. The same goes for the second click in PgStatDeviceTesterTest, which becomes a wait on the unselected toggle. One case needs care: with several channels, a single channel reaching 0 must not stop the run. A test should check that the run stops by itself, that the toggle ends up unselected, and that the setup's data is saved.